The list adapters' overridden methods use meaningless parameter names like p0, p1 and p2, which makes getView, getItem and the row-binding code hard to read and review. They should use descriptive names such as position, convertView and parent. Behaviour should stay exactly the same.

EventListAdapter overrides getItem, getItemId and getView from BaseAdapter with parameters named p0, p1 and p2. Readers have to map them back to position, convertView and parent by hand. The KDoc on getView even has to say "the convertView in p1", which shows how unclear the names are. The swipe-based adapters have the same problem in getSwipeLayoutResourceId, fillValues, generateView and getItem, and ContactsGroupAdapter also in getItemId. ContactsGroupAdapter and ImageCacheAdapter probably need the same treatment so the naming matches across the project.

This is a pure rename. I use the names the framework signatures use, keep every type and nullability as it is, and update each body reference, such as getItem(position) inside getView and the closures that capture the position. Kotlin overrides can rename parameters freely. I should still check for any named-argument call sites, because those would break or trigger warnings. No behaviour changes, so existing tests only need to keep passing. The getView comment is reworded to drop the p1 reference.